One-key login has two problems. When the server answers the login request but refuses it, the app still saves whatever login data came back and carries on as if the user were signed in. And tapping "switch to another login method" on the authorization page opens the regular login screen twice. A refused login should show the usual failure toast and save nothing. Switching should land on exactly one login screen.

After `oneKeyLogin` returns, the code passes `result.data` straight to `UserInfoManager.saveLoginInfo` and then requests `getUserInfo`. It never looks at `result.isSucces()`. A refused login is not an exception, so the `CoroutineExceptionHandler` never runs. The "登录失败，请稍后重试" toast never appears, and the refused response's data gets saved as login info. I could write an explicit if/else with its own toast and `dismissLoading()`. Calling `check(result.isSucces())` is simpler: it throws, and the existing handler already shows the toast and hides the SDK loading. The handler's comment needs to mention refused logins too. The same check-and-throw pattern probably also suits the friend-apply handling in the notification adapter.

In the token-failure callback, the code treats every code except `CODE_CANCEL_LOGIN` as a failure and falls back to the regular LoginActivity. `CODE_CHANGE_OTHER_LOGIN` takes that path too, but the switch button's click has already opened LoginActivity. So I'll handle it like cancel and only call `closePage()`. Tests should pin down three things. A refused response shows the toast, skips `saveLoginInfo` and `getUserInfo`, and dismisses the loading. The switch code closes the authorization page with exactly one LoginActivity open. Other failure codes still fall back as before.